Several call sites reach library helpers through opaque names like ka.f_2, so readers cannot tell what is being called. In this file, the placement of layout children should call the standard Kotlin helper by its real name. Behaviour must not change.

In PlaceChildrenAction, kind 2 and the default branch both set i from ka.f_2.q(items). They then place items from index 0 up to and including i, each at offset 0,0, and place nothing when i is negative. That is exactly the contract of the last index of a list: size minus one, and -1 for an empty list. So ka.f_2.q is probably CollectionsKt.getLastIndex under an unclear name. Calling kotlin.collections.CollectionsKt.getLastIndex directly makes both branches readable. I am not inlining items.size() - 1, because using the named library call keeps the same semantics and matches how the other call sites are being renamed.

ka.f_2 also stands in elsewhere for PreferenceManager.getDefaultSharedPreferences and for the cached Outlined.Delete icon field. Those callers get their own real names, so every other use of ka.f_2 still needs a look before that class can be dropped. A test should check that an empty list places nothing, a single item is placed once, and n items are all placed in order.